Callers reach the weather repository through several inconsistent names for the same thing: loading versus refreshing a city's weather, and source name, code or key. The current-city pager should load weather and check the active source through one consistent repository interface, so callers stop drifting apart.

Right now the pager calls loadWeather(tag, city, isDataExpired, isForce) with two separate flags. Elsewhere it asks the repository for getSourceCode() to decide whether the WorldWeatherOnline source should reload the cached city weather on events under other tags. Other callers use refreshWeather, getSourceName or getCurrentSource for the same ideas. I am consolidating the repository into one class in app.core.weather.module.data. There, requestWeather(tag, city, force) is the single way to fetch one city, and getCurrentSourceKey() returns the active source key, such as "WorldWeatherOnlineSource".

The repository does not need the two flags separately, so the pager passes isDataExpired || isForce as the force argument. That keeps the rule that an expired cache or a user-forced refresh both trigger a fetch. The string comparison against "WorldWeatherOnlineSource" still holds, because the key constants use that same value. I still need to check this file's import of WeatherRepository, and any remaining callers of the old method names. A test should confirm two things: a non-expired, non-forced request does not force a reload, and the WorldWeatherOnline branch still fires when that source is selected.